When the wholegoods sync fails with a network error, the caller hears nothing and the task is simply reset. If the database had no data to deliver beforehand, the screen is left waiting with no content and no error. The caller should get an error in that case so the failure can be shown to the user.

In the sync path, both getWholegoodsContentFailed overloads (the one taking an int resource id and the one taking a String message) log the failure and call task.reset(). That is all they do. The comment says this is on purpose and differs from the navigation flow. It makes sense when database content has already reached the caller, because a failed refresh then shouldn't replace good data with an error. When nothing was delivered, though, the caller is left waiting with no signal at all.

I'll use task.getFirstValue() == null to tell the two cases apart. I'm inferring that it is null when no database result was delivered, and I still need to check that. When it is null, the int overload calls callback.onErrorResource(error) and the String overload calls callback.onError(message). The check has to run before task.reset(), because reset probably clears the first value. A test should cover three cases: an empty database with a failure must produce exactly one error callback, and the right one for each overload; a database that already delivered data must produce no error; and the task must be reset in every case.